Two track-recording behaviours have no test coverage, and a regression in either would go unnoticed. A track file loaded fully without a map must count its last point once, not twice. Autosave must still append every newly recorded point while a live GPS position is held as the current track point. These cases need tests that pin them down.

Both cases sit on edges of Track that the existing tests in TrackTest never reach. A full load of test.trk without a map should give a track point count that includes the final point once. The file has six point lines: one waypoint and five track points, one of which is the command point. So I assert getTrackPointCount() equals 5. A duplicated tail point would give 6, and skipping the command point would give 4, so the exact value matters. I still need to confirm that the Track(String) constructor takes the path without a map.

For autosave, I build a recording Track with enabledAutoSave(true) and add one point. I set mCurrentTrackPoint directly to stand in for a live GPS fix, then save once into a throwaway stream so the autosave position moves forward. Next I add a second point and save into a fresh stream. Only the appended text comes back, so it must contain "(47.988,". I decode it as ISO-8859-1, which probably matches how track files are written. Setting the field directly keeps GPS out of the test, though it depends on the field staying visible to the test.